The online-info callbacks are untyped today. Anyone showing the privacy policy, summary, third-party list or user agreement gets back a plain Object and has to cast it to the right bean. The privacy-policy path does the same with the server response. A wrong cast only shows up at runtime, and screen code has to know which bean each call produces. I want each show method to tell callers at compile time what it delivers. Kotlin and Java callers, including the new policy screen, should then read the text without any casts. The behaviour of the four calls should not change.

Right now OnlineInfoServiceImpl takes a raw ResultCallback in showPrivacyPolicy, showPrivacySummary, showThirdPartyShare and showUserAgreement. Each one hands listener.onSuccess a concrete bean, such as ShortPrivacyPolicyBean or UserAgreementBean, that the type does not reveal. The privacy path passes a PrivacyPolicyStatusListener into privacyPolicyRepository.selectPrivacyPolicy. In its success handler it casts success.data to PrivacyPolicyRespBean before comparing the cloud version with the cached one. The nested PrivacyPolicyCallback also holds a raw ResultCallback. Every hop loses the type and gets it back with a cast. A caller like the new PolicyActivity, which wants to write TextCallback { it.content } for each of the three pages it shows, cannot do that cleanly.

The fix is to make ResultCallback generic over the payload and give RequestStatus.RequestStatusListener and RequestStatus.Success a type parameter too. The AgreementCallback interface then declares ResultCallback<PrivacyPolicyBean>, ResultCallback<ShortPrivacyPolicyBean> and so on, and the implementation follows. PrivacyPolicyStatusListener becomes a RequestStatusListener<PrivacyPolicyRespBean>, so the cast goes away. The repository side needs a method that takes the typed listener, and I'll call it selectPrivacyPolicyByCallback. I considered keeping Any and adding typed wrappers at the call sites, but then the cast just moves, so it's better to fix it where the data is produced.

The error path stays as it is. It still sends AgreementCallback.getDefaultPolicyText() with error.err, and error is independent of T, so the fallback text needs no bean. The async note holds: the privacy policy still answers on another thread and the others answer at once on the caller's thread. The repository, RequestStatus, ResultCallback and any other users of the old raw listener still need a look and must compile against the new signatures. A test should check that each show method delivers the expected bean type and text. For the privacy policy it should also check that a failed query still reaches error with the default text.